The repository's static mapper toOrderQuotation, like similar helpers elsewhere, declares a project-specific return type, ApiResultSource, instead of RxJava's standard SingleSource. Callers that chain these helpers in flatMap should see the plain RxJava contract without depending on an unclear wrapper name.

Today toOrderQuotation takes an OrderDetails and returns ApiResult.just(orderDetails.orderQuotation), declared as ApiResultSource<OrderQuotation>. It is marked @JvmStatic so Java can call it as a static method on OrderQuotationRepository. Other helpers share the same pattern, including JobService.buildJobDetail, the GetNewServiceListUseCase mappers and the OrderManager helpers. They declare ApiResultSource or ApiSlotFuture but are probably only ever used as flatMap targets. What those names resolve to is unclear. I will make every one of them declare io.reactivex.SingleSource directly. The bodies can stay as they are, provided ApiResult.just and ApiFuture still produce something assignable to SingleSource. That needs a look, as does any caller that relies on the old declared type.

I am only changing the signature, not the value or the logic. A null orderQuotation is a concern: if ApiResult.just behaves like Single.just, it would fail rather than emit. I will leave that behaviour as it is. A test should call toOrderQuotation statically, subscribe, and check that it emits exactly orderDetails.orderQuotation. It should also check that flatMap chains built on these helpers still compile and produce the same values and errors.